In OfflineWatchSyncManager, isNetworkConnected spells out the connectivity types by their full package names inline, which makes the method noisy and inconsistent with normal Java style. We want these written as plain, imported names so the sync code reads cleanly, with the behaviour left exactly as it is.

The isNetworkConnected helper writes android.net.ConnectivityManager and android.net.NetworkInfo in full every time. It looks up the connectivity service, returns false if there is no manager, and otherwise returns true only when getActiveNetworkInfo is non-null and isConnected. Any exception is swallowed. Nothing here is broken; the qualified names just clutter the code. The same cleanup is going on in VideoDownloadService, where Intent and Build are being shortened. I add imports for ConnectivityManager and NetworkInfo next to the existing android.content.Context and android.util.Log imports, then use the short names.

I won't touch the logic. Swapping to NetworkCapabilities would be a behaviour change and belongs in a separate task. The one thing to check is that nothing else in the class already uses those simple names for a different type, which would clash. A test isn't really needed beyond a successful compile. If anything, confirm the method still returns false when there is no active network or the service is unavailable.